Lifecycle bookkeeping in this package uses its own state type and event dispatch instead of the standard AndroidX lifecycle. Other code therefore cannot read these records with the standard states or drive them with the standard events. LifecycleRecord and its callers should use the AndroidX lifecycle types directly.

LifecycleRecord stores currentState and targetState as the local LifecycleState enum. The owner-taking constructor sets both to RESUMED and leaves every counter at 0. The no-argument constructor leaves both states null. Nearby code such as StartedStateCallback dispatches through an unclear method `d` with `Nj.ON_START`. That is a parallel copy of androidx.lifecycle's State and Event, and it cannot interoperate with anything built on the AndroidX lifecycle. I will retype both fields as Lifecycle.State and import androidx.lifecycle.Lifecycle. I will keep the RESUMED default and the null behaviour of the no-argument constructor exactly as they are. I will not write an adapter that converts between the two enums, because that keeps the duplicate type alive and adds mapping mistakes at every boundary.

Every place that reads or writes these fields, or compares them against LifecycleState values, has to switch to Lifecycle.State too. Callers still need a look for ordinal or isAtLeast-style comparisons that assume the old enum's ordering. A test should check that the owner constructor yields Lifecycle.State.RESUMED for both states with zero counters, and that the no-argument constructor yields null states.